The QR code settings panel hardcodes Swing and AWT magic numbers. It compares the item state change against 1, builds its box layouts with axis 0, and opens its options dialog with message type -1. Comments next to these numbers explain what they mean, but that is a poor substitute for readable code and goes stale easily. The same pattern appears in the Micro QR, PDF417 and input-preview panels. The wanted outcome is that these spots use the library's named constants, so the intent is obvious, with no change in behaviour.

In the QR code panel, both item listeners (error correction level and encoding mode) act only when getStateChange() equals 1. That value is ItemEvent.SELECTED, so deselection events are ignored. The two rows of the dialog are JPanels using BoxLayout with axis 0, which is BoxLayout.X_AXIS and lays each label beside its Choice. The dialog itself is shown through JOptionPane.showMessageDialog with message type -1, which is PLAIN_MESSAGE. The code runs correctly. The problem is readability: a reader has to trust the comments to know what 1, 0 and -1 mean.

I will replace each literal with its named constant: ItemEvent.SELECTED, BoxLayout.X_AXIS and JOptionPane.PLAIN_MESSAGE. These are compile-time constants with the same values, so the compiled behaviour stays the same. The comments that only translated a number become redundant. I will shorten them to keep the parts that still say something useful, such as the note that deselection events are ignored and the note that the dialog is modal. I am not going to restructure the listeners or the switch on the selected index, because that is outside this cleanup.

The same literals appear in sibling panels, and I will update them together so the codebase stays consistent. The Micro QR panel has the same two listeners, box layouts and dialog. The PDF417 panel compares against 1 in three listeners. The input panel creates a BufferedImage with type 1, which becomes BufferedImage.TYPE_INT_RGB. There is no logic to test beyond confirming that the dialogs still lay out horizontally, still show no icon, and still apply a choice only once per selection.